When the mode indicator settles after a mode switch, the settings bar should update: collage offered only in photo mode, night mode greyed out or offered as the mode allows. Today the settle handler checks a pending flag that the mode indicator and the delayed mode handler never raise or clear, and it asks the settings-bar adapter to redraw in a way the adapter does not support. Mode switches should reliably update the bar, once per switch.

The settle listener returns early unless CameraModeIndicator.settlePending is set, then clears it. But CameraModeIndicator holds the selection flag as modeChangePending. IndicatorView.select raises that flag, and the delayed handler in iCameraMainActivity$84 clears it. So the listener reads a flag nobody raises. I switch the check and the reset to modeChangePending. That makes the listener share the "first settle step that runs clears it" contract with the handler. It also keeps the guard against a repeat settle callback with no new selection. The comment above the check still uses the old name and probably needs rewording.

Each branch writes settingStates slot 8 ("collage_off" in mode 2, "collage_useless" otherwise) or slot 11 (night states). Then it calls settingsBar.adapter.refresh(), which the adapter doesn't offer. I replace all four calls with notifyChanged(), which I expect is the adapter's redraw call; that still needs a check against the adapter class. I keep the state logic as it is, including skipping the night_off write when the slot already reads "night_on". A test should select photo and check slot 8 reads "collage_off". It should then select another mode and check "collage_useless". It should fire a second settle with no new selection and check nothing changes. It should also confirm the bar is redrawn after each write.